On the receipt transaction edit screen, the time field shows a stray leading character, the separator that sits between the date and the time in the created-date string. It should show only the time portion, so the displayed time reads cleanly.

In the block that fills the date and time views, the date is parsed from the first ten characters of mModel.dateCreated() with "yyyy-MM-dd". tv_val_3_time then gets the substring from index 10 to the end. Index 10 is the separator that follows the date, so the time text starts with that separator. The existing comment even says the separator is included. The fix is to start the substring at 11, just past the separator, and to update the comment to match.

The date part stays as it is, and so does transDate. Edge case: if dateCreated() is exactly ten characters long, index 11 makes substring throw StringIndexOutOfBoundsException. The catch here is for ParseException, so that exception would not be caught by it. The old index 10 returned an empty string in that case. It is probably worth a look whether the model always carries a time part. A test should check that a typical created-date value gives only the time text, with no leading separator.